In CategoryTickListFragment, the local variables that set up the lazy CategoryViewModel are named as if they belonged to an alarm view model: alarmStoreProducer, alarmExtrasProducer and alarmFactoryProducer. This misleads anyone reading the constructor, because nothing here involves alarms. They should carry names that match the category view model they build, and behaviour must stay exactly the same.

The constructor builds two view-model lazies in the same way. First it builds TaskViewModel from a store producer, an extras producer and a factory producer. Then it builds CategoryViewModel from CategoryTickListViewModelProvider instances with indices 2 and 3 and a CategoryTickListFactoryProducer with index 1. The TaskViewModel locals are named list*, which fits what they build. The CategoryViewModel locals are named alarm*, which looks like a leftover from copying a similar fragment, and it suggests some link to alarms that does not exist. I will rename those three locals to categoryStoreProducer, categoryExtrasProducer and categoryFactoryProducer, to match the categoryViewModel field they feed.

I am only renaming. The provider indices, the argument order passed to FragmentViewModelLazyKt.createViewModelLazy, and the rest of the constructor stay as they are. These are method-local variables, so nothing outside the constructor can refer to them, and no other file needs to change. I am leaving the odd names of the provider classes and the numeric index dispatch alone, because renaming them would touch other code and is a separate job. No new test is needed. The fragment should compile and create the same view models as before, and the existing tests should keep passing.